ListPreferenceFragment no longer builds against the current helper APIs. JumpActivityHandler's plain handle call, the cast-based findViewById lookup and ListPreference.findIndex all need updating. The fragment should compile again and keep its behaviour: opening the main menu, locating the list view, and highlighting the stored value.

The fragment calls three things that have drifted. When it is not hosted in a SettingsActivity, it opens the main menu through a generic handle call on JumpActivityHandler. I switch this to the intent-specific openMainMenu(activity), which probably needs a check that the handler provides it. The list is fetched with findViewById plus an `as` cast. I replace that with the generic typed findViewById<PreferenceListView> and a `!!`, so a missing android.R.id.list still fails fast. The selected position comes from ListPreference.findIndex.

The companion helper is now indexOf. I widen its parameter to Array<out CharSequence?>? so the fragment's entryValues array is accepted without copying. The documented semantics need to be kept. It scans from the end, so in [a, b, a] looking up a gives 2. A null array or value gives -1, which the adapter receives as selectedIndex. Other callers of findIndex probably need renaming too. Tests should pin the duplicate case, the null cases, and a value that is absent.